The shared field on NetworkHelper that records which list currently owns the playback queue is called selectedIndex. That name suggests a UI position, but the field actually holds a playlist or source type identifier. Fragments, adapters and tests all read and write it, and the name misleads anyone trying to follow the play-list logic. I want it renamed to describe what it holds, playListType, everywhere it is used, with no change in behaviour.

Today every player entry point compares NetworkHelper.selectedIndex against its own identifier. These include ShowStoryFragmnet.playRecord, ShowSpecFragment, NewestFragment, SomeoneStoryFragment, TagsAdapter and NewestAdapter. If the values match, the entry point only updates the current-track fields and calls prepareMedia. Otherwise it claims the field, caches records and starts PlayerService. Several initViews or resetPaging methods claim the field only while it is -1. Those identifiers are playlistId, listenType, sourceType, tabIndex and TagsFragment.getCurrentType(), and none of them is an index, so the current name hides the intent. I'll rename the field itself in NetworkHelper and update every reader and writer in the same pass. That covers this fragment's -1 claim in initViews and both branches of playRecord. It also covers the comments that mention the name, and the test resets in MineTest and PlayerTest that set it back to -1.

I am deliberately keeping semantics identical. The -1 sentinel stays, and ShowSpecFragment's playlistId of -1 stays. ShowStoryFragmnet still caches without clearing first. Those are separate concerns. A quick search for any leftover selectedIndex reference is still needed, including in files I haven't opened yet. The existing tests should keep passing unchanged apart from the renamed reset. They should confirm that a second play from the same list only calls prepareMedia, and that switching lists updates playListType.